The details grid is hard to read because the entry class behind it uses field names that say nothing true about their meaning. `simple` actually marks a header row. `tag` holds the value shown beside the title. `checked` forces an entry to full width. A reader of the adapter has to lean on comments to follow the header, full-width and yes/no logic. `tag` is also easily confused with the view tags used in the same adapter. The fields should carry names that say what they mean. What users see must stay exactly the same.

The adapter's logic depends on three fields of `TitledValue`. In `getItemViewType`, a cell that is not an ad cell becomes `VIEW_TYPE_HEADER` when `simple` is true. `isFullWidth` returns `checked || !isTablet && (tag.length() > 25 || text.length() + tag.length() > 50)`. The item view compares `tag.toLowerCase()` against "yes" and "no" to show a check or cross icon in place of the tag. Otherwise it puts `tag` in the description. The header view shows only `text` and ignores `tag`. None of these names fits its role. "simple" hides the fact that the entry is a header. "checked" reads like a checkbox state when it really means "draw big". "tag" is worst, because the same method also calls `view.getTag()` to fetch view holders, so the word means two unrelated things a few lines apart.

The cause is simply the naming on the model class, so I'm fixing it there. The fields become `isHeader`, `value` and `bigStyle`, and every read in this adapter is updated to match. I considered leaving the fields alone and adding accessor methods with good names. That would leave two vocabularies for the same data, and direct field access would still be possible. The class is a plain public-field holder, so renaming the fields is the honest option. The existing comments already explain the meaning. Renaming lets them describe the code rather than translate it, so I'm adjusting them to use the new words, including the class-level doc that mentions entries "flagged simple".

Behaviour must not move. The full-width expression keeps its exact shape: `&&` still binds tighter than `||`, so on tablets only `bigStyle` forces full width. On phones the thresholds stay at a value longer than 25, or a combined length over 50. The one-argument constructor still leaves the header flag true, the value empty and the big-style flag false. The three-argument constructor still clears the header flag, and its parameter order does not change. Callers that construct entries therefore need no edits. The yes/no match stays case-insensitive, and it stays lowercase-and-compare as it is today.

Beyond this file, the fields of `TitledValue` itself are renamed in the same sweep, with its constructor parameters and doc comment. Any other code that reads `tag`, `checked` or `simple` on a `TitledValue` directly has to follow, and that still needs a project-wide look. Field names like these are easy to miss with a text search because they are so generic. Related model classes get the same treatment at the same time, such as the item and message info objects and the header fields used by the details fragment and the dashboard. That work is separate from this adapter's logic, though.

A test should pin down that rendering is unchanged. A phone entry whose value has 26 characters is full width, and one with 25 is not, unless the combined length exceeds 50. Title 30 plus value 21 gives full width, while a total of exactly 50 does not. On a tablet only `bigStyle` matters. Values "YES" and "no" produce the icon with the description hidden. An entry built with the one-argument constructor gets `VIEW_TYPE_HEADER`. Ad cells still fall where `(position + 1) % (columns + 1) == 0`. A full-width entry with empty text shows only the value, and otherwise it shows the text and value separated by a blank line.

Since the logic itself is untouched, the main risk is a missed reference elsewhere, which the compiler will report. Running the details screen on both a phone and a tablet layout confirms the visual result is identical.